The seek bar test in BarsAndPickersTest drives the bar through extra setup and inspects the Android SeekBar view directly, so it is tied to internals. It should check only what a window sees: setting a max and then a progress beyond the bar's earlier maximum posts that new position to the listener.

Right now seekBarTakesMaxAndValueAndPostsItsPosition first calls setMaxValue(100), setValue(0) and onActivate, casts getView() to android.widget.SeekBar, and then sets max 240 and progress 90. It asserts the view's getMax, the control's getProgress, and the last entry in window.positions. Those view-level checks pin the test to how the control builds its widget. Worse, progress 90 is below 100, so the test never shows that the new max really lifted the ceiling. I'll drop the setup and the SeekBar cast, register the listener, set max 240, and set progress to 200. That value is above the first maximum and inside the new one. The only assertion will be that the last posted position is 200.

If the max were ignored, the position would probably be clamped and the check would fail, which is exactly what I want pinned down. With the cast gone, the SeekBar import goes away too. Other test classes are being trimmed the same way, toward behaviour a window can observe.